The recomposition lambda that re-invokes ComposeScreens.BillPayScreen imports Composer, Unit, the function interfaces and the Lambda base from unclear short-named packages. It should use the standard Compose runtime and Kotlin stdlib types, consistent with sibling lambdas, so it reads and links against the real libraries.

This file pulls Composer from N, Function0/1/2 from Q8, Lambda from R8 and Unit from E8. The names match the real types, but the packages are unclear, and the surrounding lambdas are moving to androidx.compose.runtime.Composer and the kotlin and kotlin.jvm packages. One file left on the old packages would probably keep referencing types that other files no longer use, and it would not match its siblings. So I repoint only the imports: Composer from androidx.compose.runtime, Unit from kotlin, the function interfaces from kotlin.jvm.functions and Lambda from kotlin.jvm.internal. The simple names stay the same, so the class body likely needs no edits.

I leave N.t_2, z.Y_2 and the app.* imports as they are. Those are still used elsewhere, for example t_2.updateChangedFlags. I still need to check the body for any @Override comments that name Q8, and for returns that are not Unit.INSTANCE. A compile of the module is the real check, along with confirming that BillPayScreen's signature takes the kotlin function types.